The control box breaks down in a few places with larger or irregular data. A working folder with more run archives than the combo box's fixed 200 rows fails instead of listing every run. When a country file contains an ident that does not belong to that country, it is correctly left out of the ident list, but the rows after it then point at the wrong boundary. Selecting "ABC-2" can draw or size the map from a neighbouring boundary. Every run in the folder should be listed, and each selected row should map exactly the ident it shows.

The run list is built from the directory listing. Distinct archive base names are gathered into a `unique` array of 500 entries, then copied into `runIdents`, which is always `new String[200]`. With more than 200 distinct runs, that copy writes past the end of `runIdents`. With more than 500, the gathering step already overflows `unique`. I want `unique` to grow by 500 whenever it fills. `runIdents` should be sized as the larger of 200 and the number found, so a small folder keeps its blank trailing rows, probably for runs added later, and a large one lists everything.

The mapping bug comes from `addToSelectList`. It skips boundaries whose ident is not the country's and packs the accepted ones into `list`, counting them in `numIdents`. Both the limits loop and `ResultsFrame` still run `m` over `boundaries.numcon` and treat the selected row index as a boundary index. Once anything is skipped, row i and boundary i no longer match. I will record the boundary index of each accepted ident in a parallel `boundaryIndex` array, allocated alongside `list` with the same 20000 capacity. Both loops will then run over `numIdents` and read `boundaryIndex[i]` before touching `getLimits` or `boundaries.ident`/`constart`. Rebuilding `list` to hold every boundary would undo the deliberate filtering, and searching idents by name would break on repeated names, so a recorded index is the direct fix.

Two smaller things belong with this. When `list` fills, `addToSelectList` sets a warning, but the Display idents handler then blanks `messageLabel` unconditionally. I will only clear it when `numIdents < list.length`. Also, `Boundaries.setBoundaries` closes its `ZipInputStream` only on the normal path. The new tests write temporary archives, and a stream left open on an error path probably stops `deleteOnExit` from removing them on some platforms. Try-with-resources fixes that.

Several edge cases need care. Duplicate ident lines such as two "ABC-2" points must still form one boundary, so the row shows it once and its limits come from both points. Runs beyond the 200th must be selectable by combo index as usual. The country list for a run with many entries should also hold them all. I still need to check the country-loading code further down for a similar fixed cap.

For tests, I will add a helper that writes a temporary zip from name/text pairs and returns its path without ".zip", so it can be added as a run. In the startup test, I will create 200 empty "OS01_many" archives in the working folder and expect a fresh `ControlBox` to list 201 runs, deleting the files in a finally block. In the country test, an archive with 201 "_os.txt" entries should give a country list of 201. In the drawing test, an archive for ABC001 will contain ABC-1, a stray XYZ-1 and two ABC-2 points. After displaying idents and selecting row 1, the drawn ident should be "ABC-2" and `outerLimits[0]` should be 2, not the stray ident's 5.

The affected test methods now declare `IOException` because they create files. Each added archive sits at combo index 200, right after the blank rows, which also checks that the padding to 200 still holds for a small folder.